After paying for extras in My Trip, the completed screen has no working presenter behind it. Its "completedMyTrip" binding is parked among the pending screen modules and names a class that does not exist yet. The screen should load this checkout's receipt and let the user go back to the trip or resend the receipt.

Today the "completedMyTrip" StateCallback factory sits in a private presenterModule inside the pending screen modules. It builds an OrderCompletePresenter from an OrderCompleteViewModel, a MyTripViewModel and a third string it calls email, but no such presenter class exists yet. I am writing that presenter in app.order. It fetches the receipt using the trip token from tripTokenLive, falling back to an empty string when the token is null, plus the checkout id. Back and the manage-my-trip button both fire tripEventSource, and the resend callbacks map to resetWantFlightState and insertOrderState.

Because the third argument is really a checkout id, I am renaming it to checkOutId. I am also moving the binding into the main presenterModule next to the other named factories, and deleting the old module and its entry in pendingScreenModules. Keeping both would register the same qualifier twice, which probably breaks Koin at startup. The qualifier name stays the same, so the injection site resolves as before. Still, I need to check that callers pass the checkout id as the third parameter and not an email. A test should resolve "completedMyTrip" with these parameters and check three things: fetchReceiptData receives the token (or "" when it is null) and the id, onResume and onPause both emit tripEventSource, and onDestroy passes the id to insertOrderState.